Click wiring in the voice search dialog still goes through the old `setOnClick` extension from `ext`, while other screens are moving to the shared `click` helper in `app.view`. The dialog's background and mic icon handlers should use that common helper. This keeps click behaviour consistent and lets the old extension eventually be retired.

Right now `VoiceSearchDialog.initViews` attaches two listeners through `ext.setOnClick`. `binding.llBg` gets a `MiscQuery(1)` and `binding.flIcon` gets a `VoiceActionHandler(this, 0)`. Other views are being switched to `app.view.click`, for example the news item holder. If this dialog keeps the older extension, the project has two ways to bind clicks, and any debounce or shared logic in the new helper won't reach the voice sheet. I'll swap the import and the two call sites, and keep the handler objects and their arguments exactly as they are. That way only the binding mechanism changes, not what happens on tap.

I still need to check that `click` accepts these handler types the same way `setOnClick` did. Its behaviour may differ from the old extension, for instance if it suppresses rapid repeat taps, so I should confirm that before swapping. A test should confirm that tapping the background and tapping the icon each still fire their handler once, with the same arguments.